The virtual console stream monitor can be hit from several threads at once. Output may be appended while another thread reads or flushes the buffered contents. This can lose or corrupt console text. Appending, flushing and reading the buffer should be consistent with each other under concurrent use.

VirtualConsoleStreamMonitor keeps its text in a `contents` buffer. `contentAppended` appends to it when `buffered` is set. `flushContents` clears it with `setLength(0)`, and `getContents` returns `contents.toString()`. None of these methods coordinate with each other. If process output arrives on one thread while a console or listener thread calls `getContents` or `flushContents`, the operations can interleave. A flush could then discard text appended just before it, or a read could see a partially updated buffer. If `contents` is a `StringBuilder`, which is probably the case, it gives no thread-safety of its own.

The smallest fix is to make these three methods `synchronized` on the monitor instance, so each append, clear and read is atomic with respect to the others. I prefer this to swapping in a `StringBuffer`, because `contentAppended` also checks `buffered`, and probably notifies listeners past what I'm focusing on. Locking the whole method covers that check as well. I still need to check that listener callbacks made under the lock cannot call back into code that deadlocks. It is also worth checking whether other accessors, such as the `buffered` setter, need the same lock. A test should run concurrent appends against flushes and reads, and assert that `getContents` never returns a torn or partial string.